When an image is marked for caching, the generated Image element puts the encoded image URL into its Cache attribute instead of a proper flag value. Consumers expect Cache="YES". The attribute should carry that fixed value so the XML is correct and easy to interpret.

Right now getXML in IppImage builds the Cache attribute from Util.encodeText(image) whenever cache is true. So a cached image emits the URL twice: once as the Cache attribute value and once as the element text. The Javadoc even shows Cache="...", which hides the fact that the value is meaningless. The flag is a boolean, so the attribute should be a fixed marker, YES, and the URL belongs only in the element body. When cache is false, the attribute stays empty and nothing else in the output changes.

The fix is to emit the literal Cache="YES" and to update the Javadoc example to match. Because the value no longer comes from user text, no encoding is needed. The existing test only checks hasAttribute("Cache"), which passes with either value. It should instead assert that getAttribute("Cache") equals "YES". Once it does, the unused assertTrue import can go.